When the device rotates while the fullscreen Fishbook ad screen is open, the recreated activity has to show the same served ad again. Today nothing checks this, and a rotation could leave the ad blank or show the wrong content. The wanted outcome is that the ad content survives a configuration change, because users often turn their phones while an ad is up.

The interstitial test now builds FishbookAdActivity from the started intent, calls setup, keeps only the activity instance, and waits until the WebView in its decor view has loaded the served "fullscreen" HTML. It never exercises a configuration change. The other screens are getting recreate coverage alongside this, such as a details screen recreated before its item loads and a filter bar that restores its selected position. So the ad screen should get the same check. On recreate, the activity probably re-reads its intent or saved state and reloads the page, and that path may not match the first load.

I am keeping the ActivityController from buildActivity rather than the bare activity, so the test can call recreate on it. Every lookup now goes through ad.get(), because recreate swaps in a new activity instance and an old reference would point at the destroyed one. After the recreate, the test waits again for the WebView to show the same fullscreen HTML. That pins down that the ad survives the rotation. Whether the activity code itself needs changes to pass this still needs a look.